DeviceCautionFm carries Chinese-language comments: a class header, a note on the refresh in onSupportVisible, a note on filtering in the linkage-list branch, and a doc comment on getTipUser. Other contributors cannot read them, and they add little over the code itself. The wanted outcome is that these comments are gone and the fragment's behaviour is unchanged. Related cleanup elsewhere in the project probably follows the same pattern.

The fragment works as it should. onSupportVisible calls vm.send() when loaded is true. The "linkagelistSuccess" branch collects the tids of all linkage actions, removes entries from vm.cautionDatas through DeviceCautionFmVmActionClosure2, and rebuilds cautionList. getTipUser builds a token param map with the host sn. The only issue is the comments in Chinese. I could translate them into English instead of dropping them. But the code already says what they say: the refresh guard, the tid filtering and the push-target fetch all read clearly from their names. Translated copies would just be more text to keep in sync, so I am deleting them.

No code, imports or signatures change. That includes the AtomicReference wrapper, the removeAll call and the companion object. Since nothing executable is touched, no new test is needed. The only check is that the module still compiles and the fragment still refreshes on return and filters the caution list the same way. Other files likely get the same cleanup, and I still need to look at those separately.